The TextureCache constructor only accepts the concrete LightspeedView2 and ViewLayer types, while the rest of the Lightspeed code is moving to the ILspView and ILspLayer interfaces. Callers holding interface references cannot build a cache. The constructor should accept the interface types so texture caching works with any view or layer implementation.

Today TextureCache's constructor takes a DefaultQueryAccessor, an argument array, a LightspeedView2 and a ViewLayer. In the lines I'm changing, it only uses the layer to read its label via layer.getLabel(). That ties the class to concrete types even though it needs almost nothing from them. Other caches and helpers are switching to ILspView and ILspLayer in the same pass, for example TileCache, the label CacheKey, LayerFocusEvent, CreateObjectEdit and EditRequest. A caller that now has an ILspLayer in hand could not construct a TextureCache without casting.

I'll widen the parameter types to the interfaces and swap the imports. I won't add overloads that keep the old signatures, since the whole codebase is migrating together. ILspLayer presumably exposes getLabel(), but I still need to check that, and to check how the rest of the constructor uses the view. Call sites should compile unchanged if the old classes implement the interfaces, which is probably so but still needs a look. A test should construct the cache with a plain ILspLayer implementation and confirm the label is picked up.